The game code that drives the engine calls entity, engine and touch-event methods through one- or two-letter names such as c(), f(), a(), b(), g() and M(). The same letter means different things depending on arguments: c() attaches a child in one place and sets a position in another. That makes code like the bubble map level icon hard to read and easy to break. The wanted outcome is that these call sites use the engine's descriptive method names, with no change in behaviour.

In the level icon, the constructor calls container.c(sprite), then c(container), then c(x, y). The first two attach children and the last sets the position, but nothing in the names says so. playPressAnimation and playReleaseAnimation call f(1.5f) and f(1.0f) to scale. swapSprite hands an IconSwapRunnable to getEngine().a(...), which queues it on the update thread. The touch handler tests f() for action-down and g() for action-up. dim and brighten call sprite.a(r, g, b) to set the colour. I want each of these to use the descriptive engine name: attachChild, setPosition, setScale, runOnUpdateThread, isActionDown, isActionUp and setColor.

I am doing this as a straight rename at every call site, not by wrapping the letters in local helper methods. Helpers would add a second layer of names to keep in sync, and the same calls repeat across BubbleSpinBar, BubbleLauncher and LaserBehavior. Those need the same treatment: setVisible for b(bool), setRotation for e(float), detachSelf for M(), registerTouchArea, registerEntityModifier and setAlpha.

I have to keep the arity-based overloads apart. Single-argument c() becomes attachChild, but two-argument c(x, y) becomes setPosition. Single-float f() becomes setScale, but the two-argument f(z / 2, A / 2) is a different call, so it stays. I also leave the size getters b() and c(), the rotation-centre d(...), the touch-event i() check and the touch override a(TouchEvent, ...) as they are for now. That is a small step, and it avoids guessing at meanings I have not confirmed.

A test should confirm that the icon still scales to 1.5 on press and back to 1.0 on release. It should also confirm that the touch handler returns true from action-down until action-up or i() clears touching, and that dim and brighten set the colour to 0.15 and 1.